Fragments bind their view models to layouts through hard-coded numeric data-binding ids such as 79. These ids are generated, so they can silently shift when layout variables change. The result would be the wrong variable bound, or none at all. Bindings should refer to the variables by name so they stay correct across rebuilds.

Right now RahaRescheduleContractFragment's handleViews calls binding.setVariable(79, mViewModel), with only a comment saying 79 is the view model's id. Many other fragments do the same, and some also pass 36 for the membership or 42 for the address view model. The data-binding compiler assigns these integers from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false rather than throwing when an id doesn't match, so a shift would probably go unnoticed until views stop updating.

The generated BR class already exposes each variable as a named constant. Importing org.lansavex.app.BR and using BR.viewModel, BR.memberShip and BR.notifyAddressChangeVM fixes the problem at its source. I could also call the typed setters on each binding class, but that means checking every layout's setter name. BR keeps the change mechanical across all the fragments. The comments explaining the magic numbers become redundant. A useful check is that setVariable returns true for each call.